In the team-joining screen, the station popup's callback uses the vague names `id` and `content`. Here `id` hides the shop id that is handed to the same popup. I want the two values named for what they hold, so nobody mistakes which id is stored. Behaviour should stay exactly as it is.

Right now `initEvent` builds a `StationPopup` with the shop `id` and passes a lambda `(id, content)`. The lambda puts `content` into `tvLegalPerson` and assigns `stationId = id`. Inside that lambda, `id` means the chosen station's id, not the shop id used three tokens earlier. A reader can easily take `stationId = id` to mean the shop id gets stored. The outer `id` is probably a field, since Java would reject a lambda parameter that shadows a local. So the code compiles, but it reads wrong. In `AddTeamActivity` the listener method is `station(String stationId, String stationName)`, which tells me the argument order is station id first and then the name.

I'll keep the lambda and just rename its parameters to `chosenStationId` and `stationName`. Turning it into an anonymous `onChatClickListener` would only add bulk. I'm doing the same kind of unclear-name cleanup in the other activities and in `MyFragment`. A test or manual check only needs to confirm that picking a station still shows its name and stores the station id rather than the shop id.